The warning screen test doesn't actually check the claim in its own comment. It presses Escape on the warning and then opens the title screen again, but it never confirms that the warning was still showing right after Escape. The test should catch any regression that lets Escape dismiss the warning.

The test draws the WarningScreen and checks that "Warning" and "I understand" appear. It then calls pressEscape and moves on to method_1507 with a new class_442. After that it asserts that the current screen is a WarningScreen again. That last check doesn't prove Escape was ignored. If Escape closed the warning and the title screen then brought it back, the test would still pass. So the comment's claim that "Escape does not skip it" is only half covered.

The simplest fix is to assert, immediately after pressEscape, that client.field_1755 is the same warning instance. I want assertSame rather than assertInstanceOf here, because a new WarningScreen would mean the original was closed and replaced. This needs the assertSame import. Everything else in the test stays as it is, including the later check that the reopened title still shows the warning and the button click that dismisses it.